Several test fixtures (the pay fixture, the wallet helper, the chat session, the group and home fixtures, the logout test) each repeat the same block. It sets the prefs for a finished onboarding: migration flags, intro seen, logged in, phone, username and name. The profile-setup tables get the same copy-paste treatment. These copies can drift apart when onboarding changes. Each fixture should describe the logged-in state from one shared definition.

Today PayFixture.loggedIn gets App's Pref and sets the four migration flags, sawIntro, loggedIn, phone, username, password and name, plus phone code "62". It then creates the seven tables Act_Publish makes: contact, user, recent chat, list group, outer contact, official contact and user broadcast. ChatSession.home, GroupFixture, HomeFixture and Wallet.loggedIn do nearly the same thing, and Act_HomeLogoutTest repeats the table list. Onboarding already holds the shared onboarding helpers, so I'll put two small statics there. One takes phone and name, applies the common prefs and returns the Pref so callers can add their own extras. The other creates the tables. A single builder covering password, phone code and status would not fit, because the callers differ on those. Password ("pw"+phone vs PASSWORD), phone code, status and the first-user flags stay at each call site.

Order is the edge case to watch. Fixtures that add a user row need it after the user table exists, so addUser follows the tables call. In GroupFixture, setIsLoggedIn moves earlier, into the shared prefs step, which is harmless. PayFixture never adds a user, so it just calls both helpers. The existing fixture-based tests should pass unchanged, which shows the prefs and tables they see are the same.